In the phone test harness, clicking a step by its text sometimes picks the wrong view, because a label that merely starts with the name wins over an exact one. A click on a plain label inside a clickable panel also does nothing. Clicks should land where a real tap would.

Today `find` first looks for an enabled view whose tag equals the name. Failing that, it returns the first enabled TextView whose text starts with the name. So if "Save" comes before "Save as" in the view list, a step asking for "Save" works, but otherwise the wrong one wins. I'll keep the tag pass and then search the TextViews twice: exact text equality first, and only if nothing matches, the old prefix match. That keeps steps that rely on a prefix working while making the exact label take priority. Views that are disabled are still skipped in both passes.

The second problem is in the click step. `performClick` goes to the found view even when that view is a bare label with no listener. I'll walk up through parents while the view has no click listeners and its parent is a View. That stops at the first view that takes clicks, or at the topmost View if none does. Tests should cover exact-versus-prefix ordering, the prefix fallback, and a label nested in a clickable container.